The session serializer currently accepts any class name written into the stored JSON and will try to instantiate whatever type the data names when a session is read back. Reading sessions should only ever produce JDK value types and Spring Security types, and anything else named in the data should be refused. That keeps what a session can turn into within the types the application actually puts there.

Right now the ObjectMapper in SessionSerializer enables default typing with NON_FINAL and As.PROPERTY. It passes LaissezFaireSubTypeValidator.instance, which accepts every subtype. That means any class name found in the type property gets resolved and built on read. The typing itself has to stay, because it is what lets attributes come back as their real types rather than plain maps, and the Spring Security modules rely on it. So I'm not dropping default typing. I'm swapping the validator for a BasicPolymorphicTypeValidator built from an allowlist of package prefixes: java.util., java.lang., java.time., java.net. and org.springframework.security. Each prefix ends in a dot so that lookalike package names don't match.

The main risk is any attribute whose class is the application's own type, or a type from another library. Once the allowlist is in place, those will fail to deserialize. I still need to check what the project stores in sessions before settling on the list. Java.time matters because JavaTimeModule is registered, and java.net probably covers URL or URI values held in saved requests. I'll update the comment to say which types may be named. A test should round-trip a security context plus a map of JDK values, and it should confirm that JSON naming a class outside these prefixes is rejected on read.